BaseApplication now exposes its application context and instance as Kotlin properties, and the old getter-style calls no longer fit that API. The debug helper still calls BaseApplication.getContext(), so it no longer matches the base class. Its debug-mode checks for mock headers and environment switching need to keep compiling and behaving exactly as before.

DebugEnvHelper gates three paths on DebugUtils.isDebugMode. These are reading the mock fd and tag from the intent, appending the Rpc-Persist-Dyecp-Fd-Mock header, and switching the app environment. Each check passes BaseApplication.getContext(). BaseApplication is moving to property access, so the context is reached as BaseApplication.context and the instance as BaseApplication.instance. Other callers like BroadcastHelper switch from instance() to instance in the same move. The fix here is just to read the context property in all three checks. The conditions stay as they are, including the early returns and the null check on headers. I could keep a getContext() shim on BaseApplication, but that leaves two ways to reach the same thing, and other callers are already moving over.

I still need to look for any remaining getContext() or instance() call sites in the unshown files, because one missed call fails the build. No new logic comes in, so a test only needs to pin the behavior. Outside debug mode, appendMockHeaders adds nothing and readMockFromIntent leaves stored values alone. In debug mode, non-empty stored values still produce the mock header.